When the Xiaomi plugin starts with auto_login false, xiaomi_init is never recorded, so every resume re-initialises the platform. The same happens when a login is cancelled or fails. Init should run once per start, whatever the login outcome. Logging in again should be left to the host's explicit exec login.

Right now init() sets setup_ok and writes xiaomi_init only inside the auto_login branch, after the login call has been issued. With auto_login false, setup_ok stays 0, so onResume calls init() on every resume. There is a second problem: onResume also re-inits whenever mi_uid is 0 or mi_session is empty. So a user who cancels the login, or whose login fails, gets the platform set up again and the login screen re-opened on every resume.

I'll move the setup_ok = 1 assignment and the xiaomi_init write outside the auto_login block, so they run whenever the platform starts. I'll also reduce the onResume condition to setup_ok == 0. A login that was cancelled or failed is then retried only when the host calls exec login, which matches how the manual path already works. The tests should pin down three things. First, with auto_login false, xiaomi_init is 1. Second, after a failed login code, a resume leaves mi_uid at 0 and the MiCommplatform instance is not recreated. Third, with auto_login false, a resume also leaves the same MiCommplatform instance in place.